The scenario repository should keep turning errors into error resources through the shared mapper in app.repository. Its simple-name import of ErrorToResourceMapper is not a dependable way to reach that mapper while the repository helpers are being consolidated. Both the online local-then-remote load and application-scenario creation must keep emitting an error item rather than failing outright, as they do today.

Today the file imports app.repository.ErrorToResourceMapper and uses it by simple name in two places. In the online branch of the local/remote load, localObservable.onErrorReturn(...) turns a local failure into an item, so concatWith still reaches remoteObservable. In createApplicationScenario, after the ResponseErrorMapper flatMap, onErrorReturn turns a failed creation into a resource, and startWith puts Loading in front. The helpers are being consolidated into app.repository, such as ObservableCallable and ResourceLoader, and ApartmentService already names the mapper fully qualified. So the simple name probably can't be trusted to resolve to the shared mapper in this file. I still need to confirm which other type makes it unclear.

I could rename the other class or rely on how imports resolve. Both depend on code outside this file. Instead I drop the import and write app.repository.ErrorToResourceMapper.INSTANCE at both call sites, which matches ApartmentService. This changes only which class is named, not how either stream behaves. I need to catch every use in the file, not just these two. The comment above the online branch calls it ErrorToResourceFunction, which is unclear; I leave that wording for now. Tests should pin two things. When online and the local source fails, an error resource is emitted and the remote fetch still runs. When createApplicationScenario fails, it emits Loading and then an error resource instead of terminating with an error.